On the My Purchase screen, a reload whose answer differs from the previous one leaves the display stale. An empty or failed reply still shows the old product rows under the "no data" notice. A later successful load leaves that notice visible over the fresh rows. The screen should show either the products or the empty state, never both.

Today MyPurchaseActivity builds a new MyProducsAdp and sets it on rvList when the reply carries products, but it never hides llNoData. When the reply has no products or an error, it shows llNoData, sets tvNoData in one of the branches, and shows the error dialog. It leaves the previous adapter on rvList, so old rows stay visible. The two views are only ever switched one way, and that causes both symptoms.

I will hide llNoData in the success branch. In both failure branches I will clear the list by setting a null adapter on rvList, which seems simpler than emptying myProductArray and notifying. EmpTodayTaskActivity gets the same treatment. A test should load products, then get an empty reply and check that there are no rows and the notice is visible. It should then load products again and check that llNoData is GONE.